The protection UI tests are flaky. A "well noted" alert (tv_well_noted) can pop up over the home screen at unpredictable moments and swallow taps, so a tap lands on the alert and the test fails when the next view cannot be found. Leftover debugging code (screen dumps printed when btn_reapplied_sunscreen or the product delete button is missing) shows people have been chasing this. Reopening the app from the sunscreen notification also does not behave the way the system launches it. The tests should pass reliably, and the debugging code should go.

Today every tap in ProtectionTest goes straight through AppHarness.tap. A dismissAlerts helper already exists. It loops while AppHarness.find("tv_well_noted") is not null and taps it. But it is called in only one place, after the app comes back from the notification. Everywhere else a "well noted" alert can sit on top of the screen and take the tap. Then the next assertion fails, or the next find returns null. The stray println(AppHarness.screen()) calls, and the advance(1000) before the delete tap in d2, are probably leftovers from someone trying to see exactly that.

The fix I want is a private tap(name) in the test class that calls dismissAlerts() and then AppHarness.tap(name). Every plain tap in the tests then goes through it: customize_reminder, the reminder CTA, the mode and product-choice taps, the add-product flow, the skin advice tabs, and the onboarding loop in d4. I could instead sprinkle dismissAlerts() before the few taps that have failed. But the alert's timing isn't tied to any one step, so routing every tap through one helper is less fragile. I won't teach AppHarness itself to dismiss alerts, because other test classes may want to assert on those alerts. Keeping it local to this class is the smaller change.

There are a few edge cases. dismissAlerts must not recurse into the new tap, so it keeps calling AppHarness.tap("tv_well_noted") directly. The helper is named tap, so inside it the harness call has to be qualified as AppHarness.tap, or it would call itself. The explicit dismissAlerts() after returning from the notification can stay; it is harmless. NumberPicker value assignments, AppHarness.type and AppHarness.back don't tap anything, so they stay as they are. Tapping "button1" on the after-sunset warning also goes through the helper. If a well-noted alert stacked over that dialog, dismissing it first is what we want.

The notification path in d1 is a separate problem. The test currently calls n.contentIntent.send(). Under Robolectric, firing a PendingIntent doesn't necessarily go through the same launch route as the system opening a notification. Instead I'll take the saved intent from shadowOf(n.contentIntent).savedIntent, add FLAG_ACTIVITY_NEW_TASK, and start it from AppHarness.app, the way the system does from outside an activity. Then settle() and the HomeActivity check behave the same as a real tap on the notification. Once that works, the println guard before btn_reapplied_sunscreen isn't needed.

In d2 I'll remove the conditional advance(1000) and screen dump before the delete tap and tap list_item_protection_product_delete through the helper. If the button really needs time to appear, that will show up as a plain failure rather than being hidden. This file needs imports for Intent and shadowOf if they aren't already there. I should check that. The change touches no other code.

The tests themselves are the check. d1 still has to assert the 90-minute interval, the countdown label and timer, the notification text, the alarm time, and that "reapplied" resets startTimeStamp and restarts the countdown. d2 still has to show that the nameless product fails, then the save, and that the delete clears the stored product id. d4 still has to wait for the JSON versions. What matters is that these now pass every time, whether or not a well-noted alert appears along the way.